The view binding classes look up child view ids through a nested `ViewIds` class on the app's `R`, which is not where Android keeps view ids; they live in `R.id`. The bindings should resolve ids the standard way, so they compile and find the right views.

Right now SplashDialogBinding imports com.welsatec.fz.R.ViewIds and sets id to ViewIds.ad_container before calling ViewBindings.findChildViewById. Android generates view ids under R.id, so this reference probably does not match the resource class. Other bindings have the same pattern, either through an imported ViewIds or by writing R.ViewIds.x. I'll point every lookup at R.id.ad_container and the other ids, and drop the now-unused ViewIds import. Adding a ViewIds alias would only hide the mismatch. Going straight to R.id keeps these classes in the usual view-binding shape.

The missingView block stays as it is. It has a single lookup, so a failure still reports ad_container through getResourceName(id). The same fix needs to go through DialogDontGoBinding, TtInteractionDialogBinding, ActivityTestAdBinding, the item bindings and others. In ActivityTestAdBinding the id is used twice, once for the lookup and once for the error message. A test should inflate splash_dialog, check that bind returns a non-null adContainer, and check that a root without that child throws a NullPointerException naming ad_container.